The product info model that the payment SDK hands to callers declares its JSON parsing, every getter and setter, and toString as native methods. It only works when a matching native implementation is loaded. Otherwise, building an instance or reading any field fails at run time. That makes the class fragile and hard to use or test on its own. I want it to behave as a plain Java data object. It should fill its fields from the product JSON, expose them through the same public methods with the same signatures, and give a readable toString. The sibling payment and subscription info classes need the same treatment.

Right now the class's constructor ends by calling setupData(jsonObj), and setupData is a private native method. So are every public accessor, including getProductName, getProductId, getProductPrice, getProductDesc, getPayCode, getProductType and getJsonString and their setters, and the toString override. None of them has a Java body. If nothing is registered for them, the object cannot even be built without an UnsatisfiedLinkError, and the accessors throw the same way. The class is really just a holder for a handful of product fields, so there is no reason for that behaviour to live outside Java.

I'll give each method an ordinary body that works on the existing fields, and leave the public signatures alone so callers compile unchanged. An alternative would be to keep the native declarations and make sure some library always supplies them. That keeps the dependency this task is meant to remove, and it doesn't help tests that run without it. For parsing I'll use the lenient opt* calls on the JSONObject rather than get*. A missing string key then becomes an empty string and a missing productType becomes 0, with no JSONException thrown from the constructor. The jsonString field is filled from jsonObj.toString(). That is a re-serialisation, so key order and spacing may differ from what the server sent. toString prints the product fields but not the raw JSON, to keep log lines short.

The same change applies to DetailedPayInfo, PaymentResultInfo and EPSubscriptionInfo, which use the same native pattern. They should read keys the same way. EPSubscriptionInfo also has a String overload of setupData. That overload should build a JSONObject and, if the string is malformed, log the error instead of throwing. Any other class still using native accessors probably needs a look too.

Tests should build an instance from a full JSON object and check that every getter returns the input. They should also build one from an empty object and check the "" and 0 defaults. Two more checks: setters should round-trip, and toString should contain each field name and value in the expected format.